The test base and the scripted app launcher each build their own simulated GPS fix: they set a provider, coordinates, a km/h-to-m/s speed, an accuracy, a time and an elapsed time, then hand it to the shadow LocationManager. If the two copies drift apart, tests and scripts feed the app different fixes. There should be one way to give the app a GPS fix.

Today AppTestBase.fix splits a "lat lon" string and builds a Location by hand. The "gps" command in AppLauncher's script loop builds the same Location field by field. Both set GPS_PROVIDER, divide km/h by 3.6, use an accuracy of 5, stamp System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, and pass the fix to simulateLocation on the Robolectric shadow. The only difference is how they parse input. Each bakes in detail the app may care about, such as accuracy or elapsed time. Changing that detail means editing both copies, and forgetting one makes the launcher and the tests behave differently.

I will put the construction in a static package-level helper on AppLauncher. It takes the Application, lat, lon and kmh, and each caller keeps its own parsing. I put it on AppLauncher rather than the test base because the launcher is probably not a subclass of AppTestBase and can't reach its members. AppTestBase then drops its Location, LocationManager and SystemClock imports. The existing tests that call fix should pass unchanged. That is the check: same coordinates, speed in m/s, and accuracy as before.